The sliding-menu config callback is hard to read and maintain. Its action bar setup calls methods with unclear one-letter names (C, q, x), so nobody can tell at a glance what title or navigation state it sets. It also reaches the forum through a generic activity field while the forum status already exposes the same kind of object under a more specific name. I'd like this code to read as ordinary action bar usage with descriptive names, with exactly the same behaviour, so later fixes here don't depend on guessing.

Right now, on a config error the callback closes the progress view, clears the cached forum data for `activity.forum.getUrl()`, and then does up to two of three things. If the code is 4098 and `cloudflareReturned` is false, it starts `CloudFlareWebActivity` with the url and `melvodex_forum_id` under request code 2005. Otherwise, if the forum is not unpublished, it toasts any message and finishes. An unpublished forum shows the unavailable dialog. On success it sets the title to the forum name through `actionBar.C(...)`, then calls `q(true)` and `x()`, and then sets the toolbar. Those three names say nothing about what they do, and that is the whole problem.

The same calls appear across other screens (subforum, push settings, signature settings, create poll), and the mapping is consistent everywhere: `C` sets the title, `q(true)` turns on home-as-up, and `x()` enables the home button. I'll use the standard `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly rather than adding a local helper, because the standard names are what anyone reading Android code expects. The order of the calls stays the same. I'm also renaming the activity's forum field to `melvodexForum` so it matches `forumStatus.melvodexForum`. That field lives in the activity class, so the declaration and every other reader of the old name need to be updated too, and I still need to check those.

Nothing should change at runtime. The error branching, the 4098/`cloudflareReturned` guard, the intent extras and request code 2005 all stay as they are. A test should check that after a successful config the action bar title equals the forum name and home-as-up is enabled. On error it should check that the cache is cleared for the forum URL, and that the CloudFlare intent carries the same URL and forum id.